After calling clear() on MultipleSelectionComponent, items that were selected before still show up as selected, because the component's record of selected items keeps them. Clearing the component should reset the selection as well, so reused or repopulated lists do not carry stale selections.

Right now clear() only calls groupAdapter.clear(). The selectedItems list, which collects items added with isSelected true, is left as it was, and the comment on it even says the list is not emptied by clear(). So after a clear and a fresh addItems call, selectedItems holds both the old and the new selections. Anything that reads it would then report items that are no longer on screen. I fix this by also calling selectedItems.clear() inside clear(). Reassigning a new ArrayList would work too, but clearing in place keeps the same object, in case any reference to it is shared. I also update the comment so it says the list is emptied by clear().

How selectedItems is exposed or read still needs a look, to be sure nothing depends on selections surviving a clear. A test should pin this down: add items with some selected, call clear(), add new items, and check that only the new selected ones are reported.